When the biometric unlock prompt is dismissed with its Cancel button, the wallet never sends a status event for that request, so the caller waits with no answer. A cancel should report "Biometrics cancelled." just as other biometric failures report their own status.

In WalletSecurity.biometric the negative button's listener is an empty lambda. The AuthenticationCallback's onAuthenticationError clears prompt and sends a status event, but the negative button only reaches its own listener, never onAuthenticationError. So a cancelled request gets no event at all. The fix is to give the negative listener the same guard as onAuthenticationError: if prompt is still current, clear it and send a localized "Biometrics cancelled." status for the request. For that, the CancellationSignal current has to exist before the builder is made, so I create it earlier and set prompt from it afterwards. The identity check makes sure a stale prompt can't report against a newer request.

In the test I extend the lockout/error case. I start request r4 with a password and flagged true, press the negative button through BiometricSensor.negative(), idle the main looper, and check that r4's "Biometrics cancelled." status comes after the first three events.